The Sit down pose screen does not show the interstitial ad when the user moves back out of the pose view, unlike the other pose categories. It should show the ad at that point so that every category behaves the same way.

In Screen3 this handler calls runtime.setThisForm() and then only toggles visibility: BACK2 is hidden, and SIT_DOWN and BACK are shown. Nothing asks AD_MOB_INTERSTITIAL1 to show its ad, so this screen skips the interstitial that the other category screens probably show on the same step. The test's category table agrees: the Sit down entry is the only one shown with false in the last field, which is probably the "shows an interstitial" expectation.

I will add one call, runtime.callComponentMethod on AD_MOB_INTERSTITIAL1_SYMBOL with SHOW_INTERSTITIAL_AD_METHOD and empty argument lists. It goes right after setThisForm and before the visibility changes, the same pattern the generated handlers use for other component calls. I still need to check how the component behaves if no ad has loaded yet, so the visibility changes still happen. In the test, the Sit down entry should expect true, which pins down that this screen now shows the ad.